In the home product grid, when an item has no price info, its cell can show the price of whichever product was previously bound to that recycled view. This leads shoppers to see wrong prices. Items without price info should show no price.

In the bind logic of HaiTaoTaoBaoHomeProductGridAdapter, tvProductPrice is set only when entity.getPriceInfo() is non-null. It formats the price with StringUtil.numFormat2 and falls back to the raw price string if parsing throws. When priceInfo is null, the view is never touched. Because RecyclerView reuses holders, the text from the last bound item stays in place. The existing comment even says so. The fix is to add an else branch that sets the text to an empty string. I also update the comment to match.

I prefer clearing the text over hiding the view. Hiding would change the layout, and I would then have to restore visibility in the non-null branch. It is probably worth checking whether other holder fields have the same reset gap, but I'm only changing the price here. A test should bind an item with a price and then rebind the same holder with a null-priceInfo item. It should assert that the price text is empty afterward and that the formatted price still shows in the normal case.